The GBP-to-CNY order detail screens (completed, not-paid, timeline and rate item) still bind to the generic withdraw view model, WithdrawViewModel2. That couples them to a shared withdraw class that serves other flows. These screens should bind to a view model dedicated to GBP-to-CNY order details, so the flow can change without affecting withdraw. Bindings must keep exposing the same data.

Right now GbpCnyDetailsCompletedBinding accepts variable id 31 in setVariable, casts it to WithdrawViewModel2 and passes it to setViewModel. That setter stores mViewModel and ORs 0x2 into mDirtyFlags. The tvCopy listener reads mViewModel.oid and copies it to the clipboard. The binding pass also takes a local copy of mViewModel and returns early if it is null. The completed, not-paid, timeline and rate-item bindings all share the withdraw view model. They only use the GBP-to-CNY members, such as oid, order, steps, currentStep and timeLineText. The dedicated GbpCnyDetailsViewModel needs to expose these under the same names. That way every binding only swaps the type it names.

I'm retyping rather than adding a second accepted type. Id 31 should still map to exactly one class. A casting branch that accepts both types would keep the old coupling alive. The null path stays as it is: setViewModel takes @Nullable, and the copy listener and binding pass both check for null. Other places still need a look. The mViewModel field declared on GbpToCnyPaymentBinding, the fragments that call setViewModel, and the layout variable declarations all still name the old type and must change together. Otherwise a ClassCastException shows up at setVariable. A test should bind the new view model through id 31 and check that the copy button reads oid. It should also check that passing null leaves the binding pass a no-op.